Writing the XML for a categorical bivariate interaction fails with a NullPointerException when no bivariate statistic is available but the X or Y fields have modes. The export should still write the mode information instead of crashing, because otherwise the whole statistics output is lost.

In the part of DEStatXMLWriter that handles a categorical bivariate interaction, catBivInt's X and Y modes are written through buildCatVarModeFrequencies, and each call passes catBivStat.getCatADistribution() or catBivStat.getCatBDistribution(). catBivStat is probably null for some interactions, perhaps when the bivariate statistics were not computed. Nothing guards it, so whenever getFieldXModes or getFieldYModes is non-empty the dereference throws, even though the modes themselves come from catBivInt.

The smallest fix is to pass null as the distribution when catBivStat is null and keep the mode-writing path. I prefer that to skipping the whole mode block, because the modes are still worth writing. That depends on buildCatVarModeFrequencies tolerating a null distribution, and I still need to check this and adjust it if it does not, for example by writing the modes without frequencies. The common-modes branch and anything else below it that touches catBivStat need the same look. A test should build an interaction with X and Y modes and a null statistic, and check that the XML is produced with the modes present.